Our view lookups point at `R.id_2` rather than the standard `R.id` class that Android generates for view ids. `R.id_2` is not the usual place for them, so the walking-distance map screen and the other screens that use it likely fail to compile or fail to find their views. Every view reference should go through `R.id` so these screens build and wire up their views and click handlers as before.

Right now `onViewCreated` finds the map frame, the minutes text, the share text and the current-location image through `R.id_2.*`. `onClick` also compares the clicked view's id against `R.id_2.imgV_current_location_map_waling` to trigger `onMyLocationButtonClick`. `R.id_2` is not where Android puts generated view ids, and why this code uses it is unclear. The layout ids themselves, like `frame_layout_map_waling` and `text_share_walking`, look fine, so I'm keeping every id name as it is and only switching the class to `R.id`. Renaming the misspelled "waling" ids would mean touching layouts as well, and that's outside this fix.

The same pattern shows up in `AuctionBidAdapter`, `LoyaltyDetailActivity`, `CustomerRatingDialog` and probably more files, so I'll fix them all together. I'll also search the project for any leftover `id_2` references. The switch statement in `CustomerRatingDialog` needs a look, because case labels have to be constant expressions and that depends on how `R.id` is generated in this module. For a check, I'll confirm the module builds. Then on the walking screen, tapping the location image should recenter the map and tapping share should open the share chooser.